The RTSP header parsers call the lexer with a bare magic number, 4095, whenever they want to read an identifier token. A reader cannot tell what that number means, and the meaning would silently drift if the token code ever changed. The parsers should refer to the identifier token by its name, with no change in parsing behaviour.

In ParametersParser, each parameter name, and each unquoted parameter value, is read with m_lexer.match(4095). The literal stands for the lexer's identifier token type. The same literal is repeated across the request-line, option-tag, transport, content-type, content-language, content-disposition and entity name/value parsers. I want every one of those calls to use Lexer.ID instead. That way the intent is readable and the value lives in one place.

This is purely a naming change, so I still need to confirm that Lexer.ID equals 4095. If it does not, every parser would start matching a different token kind. I am deliberately leaving the other numeric codes alone, such as the headerName(2054) and headerName(2055) arguments, to keep this change focused. The existing parser tests should keep passing unchanged. A test that parses a header with both quoted and unquoted parameters would pin down that name and value extraction still works.